The poster management screen (works list, submissions list and works recycle bin) still points at old package locations for StatusViewFactory, ApiClient, ServiceLocator, ElementApi and ClickGuard. Its batch update request also picks its threads through unclear, oddly named scheduler helpers. It should build against the current package layout and use the standard RxJava 3 schedulers, so the code is readable and matches the rest of the app.

PosterManageFragment builds a status map, joins the selected ids, and calls ElementApi.update on "template". The request subscribes on wo.b_2.d() and observes on un.b_2.c(), and a DeleteResultObserver updates the data view at the given indexes. Going by the other screens, those names are probably an IO scheduler and the Android main thread. But the names say nothing about that. Its imports also use old package names: status, api, service, remote and touch. The other screens are being moved to statusviews, app.api, app.manager and resource for the same classes. Once those packages are gone, this file won't compile.

The lowest-risk fix is to change only the imports and swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the chain order, the observer and the call to titleBar.setSelectMode right after the request is sent, so that exit from select mode doesn't wait for the response. I won't wrap the schedulers in a new helper. The other files call the RxJava 3 schedulers directly, and staying consistent matters more here. I still need to check the rest of the file for leftover old-package references. A test should confirm that the update sends status 1 with the comma-joined ids, and that DeleteResultObserver runs on the main thread with the same indexes.